The plan screen crashes in several ordinary situations. It crashes when a location's first event has no gallery images and the map tries to load a marker picture. It crashes when the user opens the camera and then backs out without taking a photo. It also crashes when a photo upload or a similar server call returns without a body. A media lookup also leaves a cursor open. These paths should degrade quietly instead: keep the placeholder marker, ignore the cancelled capture, and skip handling an empty response.

In plotMarker, the code puts a placeholder marker on the map through setIconOnMap. Whenever that marker is non-null, it then fetches the image at galleryBean.get(0).getURL() from the first event in getmEventList(). The comment even says the event needs at least one gallery image. Nothing enforces that, so a null or empty galleryBean throws before AQuery runs. I'll make the gallery check part of the same condition as the marker check. With no image, the placeholder just stays, and I'll reword the comment to say so. I'm not adding a guard for an empty getmEventList() here. That case probably needs a separate look at whether a location can come through with no events at all.

In onActivityResult, case 1001 starts the crop activity using getCaptureImageUri() no matter what resultCode is. A cancelled camera leaves no file behind, and the crop step fails. I'll only start the crop when resultCode is RESULT_OK. The method that resolves a media path reads the DATA column and returns it without ever closing the cursor. I'll close the cursor after reading the string. Reading stays the same, and the leak goes away.

Both Retrofit onResponse callbacks, the one for uploadPhoto and the later one, call response.body().string() directly. On an error response, body() is null, so the callback crashes. The simplest consistent fix is to return early when body() is null. I could read errorBody() instead, but these callbacks only parse success JSON, so bailing out matches what they already do.

Tests should pin down three behaviours. A location whose first event has an empty or null galleryBean keeps its placeholder marker without throwing. A result on request 1001 with RESULT_CANCELED starts no crop. An onResponse with a null body returns cleanly.